The in-app update handling compares Play Core update info against bare numbers. It reads single-letter fields such as `a` and `b`, calls `a(...)`, and checks for values like 2, 3, 11, 0 and 1. Comments are the only thing that explains what these numbers mean. This makes the update paths hard to read and easy to get wrong. It also ties them to fields that are not part of the library's documented interface. The checks should use the library's named accessors and constants. The behaviour should stay exactly as it is.

Today, `UpdateCheckListener` switches on an id. For id 2 it starts an update of type 1 when `updateInfo.a == 2` and `updateInfo.a(1)` returns true. For id 3 it does the same with type 0. In the default branch it resumes with type 1 when `a == 3`, or shows the update dialog when `b == 11`. The inline comments map these numbers to UPDATE_AVAILABLE, IMMEDIATE, FLEXIBLE, an update in progress, and DOWNLOADED. So the meaning already lives in the comments. The problem is that the code itself does not say it.

I'll replace the field reads with `updateAvailability()`, `isUpdateTypeAllowed(...)` and `installStatus()`. I'll use `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `InstallStatus.DOWNLOADED`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. That means importing the three model classes. I could keep the numbers and just add local constants, but the library's own names say the same thing and need no extra upkeep. The one thing I must check is that each constant equals the number it replaces: 2, 3, 11, 1 and 0. Otherwise a branch changes meaning without any warning. The existing comments now repeat the code, and they can probably be trimmed.

The same pattern shows up in `UpdateCallback` and in the `installStatus() == 11` check in `InstallStateListener`, so I'll convert those the same way. `UserDashboardActivityTest` asserts on `play.d().getResult().a`, which should become `getAppUpdateInfo().getResult().updateAvailability()`. The tests should confirm that each branch still picks the same update type and still shows the same dialog or snackbar.